The station-of-the-day screen can crash. If the listen button is pressed before any station has loaded, or when the download returns no stations, the screen fails instead of ignoring the press. When the download finishes with an empty result and no error message, the screen still tries to show the station of the day, and the user gets no explanation. The screen should handle these cases quietly, tell the user when nothing came back, and never crash.

Right now the listen button's onClick calls Stations.get(0) directly. Its own comment assumes the list always has an entry, but the list starts as an empty ArrayList and only fills once DownloadStations has done its work. An early tap, or a download that yields nothing, throws. I'll make onClick return early when Stations is empty. I prefer this to disabling the button and re-enabling it from several result paths, because the guard sits next to the access it protects.

The list is written from the background task and read on the UI thread, so I'll wrap it in Collections.synchronizedList. For the same reason I'll mark the ErrorParsing and Cancel flags volatile. They are probably set on one thread and read on another, and that still needs a check.

The result handler has a second flaw. The Message check is a separate if that follows the earlier branch instead of chaining onto it. When that earlier branch runs, the Message check still runs too, and it can dismiss the dialog and call finish a second time. I'll link the branches with else-if so only one outcome applies. I'll also add a branch for the case where the download gave neither an error nor a message but Stations is still empty. That branch shows Database.Error02 and does not call UpdateStationOfTheDay, which presumably indexes into the list as well.

Tests should cover these cases. Tapping before the data arrives should do nothing. An empty successful response should show the Error02 toast and must not call UpdateStationOfTheDay. A non-empty Message should still dismiss the dialog and finish, but only once. A normal response should still update the screen.